Our UI tests fire a synthetic mouse click on labels (search binoculars, link labels) in several places, and each test class writes its own copy of that code, with slightly different event construction. Every test should simulate a label click the same, user-like way.

DividaTest has a private clicarRotulo that builds a MOUSE_CLICKED event on the EDT through naTela and hands it to each of the label's MouseListeners. CadastrosBase builds the same event inline for text-found labels. JuridicoTest loops the listeners with a zero timestamp. OutrosSistemasTest instead calls dispatchEvent on lblBuscar. These are four variants of one idea, so a change to how a label click is simulated would have to be made four times, and the dispatchEvent path is not the same as calling the listeners directly.

I'll move clicarRotulo into TesteBase as a protected static helper, with the current-time stamp and the direct listener loop, and without waiting, since a click often opens a modal dialog that the test then finds with janela. DividaTest extends CadastrosBase, which extends TesteBase, so deleting its private copy leaves its calls resolving to the inherited one. CadastrosBase, JuridicoTest and OutrosSistemasTest then call the helper, and their imports for MouseEvent, MouseListener, EddyLinkLabel and the others become unused. The existing tests that click binoculars and lblBuscar1 check the behavior, so they should still open their dialogs and pass.